View lookups in LogisticsServicesFragment and the other screens reference IDs through `R.ViewIds`. They should use the standard `R.id` class that Android generates for resource IDs. Every screen needs to resolve its views the conventional way: the `@BindView` and `@OnClick` bindings, the header views created in `onCreateView`, and the item holders' `initView`. These references should be consistent across the app so the project builds and binds views reliably. Behaviour, layouts and ID names stay the same. Only the class the IDs are read from changes.

Right now LogisticsServicesFragment takes all its view IDs from `R.ViewIds`. That covers the `@BindView` on `easyrecycleviewComment` and the header lookups in `onCreateView`: the banner, the title and goods/car text views, the flipper, the four `ll_visible_*` rows, the bottom tip and the two nested recyclers. It also covers `item_image` in the holder's `initView`. The aapt-generated R class puts view IDs under `R.id`. The name `R.ViewIds` is unclear, and I would rather not depend on it. Android's generated R class treats these as ordinary resource IDs, so they should be read from `R.id`.

The fix in this file is mechanical. I replace `R.ViewIds.` with `R.id.` in every reference and keep each identifier name exactly as it is. That way each lookup still targets the same layout element in `fragment_logistics_services_head` and in the item layout. I won't rename any IDs and I won't touch the layouts. A rename would widen the change and could break views that Butter Knife binds.

The same pattern turns up elsewhere, so the whole set has to move together. ShopFragment, PubSaleSuccessActivity and MyFollowDetailActivity use `R.ViewIds.` in both `@BindView` and `@OnClick`. MyFollowDetailActivity also uses it in a `switch` case label, which needs a compile-time constant. `R.id` fields in an app module are `static final`, so `case R.id.top_back` is fine there. BidMyShopPurchaseFragment is a slightly different shape. It imports `R.ViewIds` and refers to bare `ViewIds.x`. That import has to go, and the references become `R.id.x`. No other file here uses that form, but I'll grep for both `R.ViewIds` and any remaining `ViewIds` imports or bare `ViewIds.` uses, to make sure nothing still resolves against the old class.

Edge cases are limited. Each `findViewById` in the header runs against the freshly inflated header view, so each ID must actually exist in that header layout. If one didn't, the field would be null, and later calls such as setting the grid layout manager on `easyrecycleviewNav` would fail. I'm keeping the names exactly, so existence is unchanged, but a typo during the edit would surface only at runtime. The header is inflated with a null parent, and that stays as is.

For verification, the module should compile with no reference left to `ViewIds`. A simple instrumentation or Robolectric test would then pin the behaviour down. It should create LogisticsServicesFragment, force the header to be created, and assert that `convenientBanner`, `flipper`, `easyrecycleviewNav`, `easyrecycleviewHotAction` and the `ll_visible_*` views are non-null. A similar check on ShopFragment's `rl_search` click and MyFollowDetailActivity's `top_back` would confirm that the `@OnClick` bindings still fire.